The browsing-history test for job 55 covers listing the flows a user has read, deleting one record and clearing all. It does not cover sharing the reading summary from that screen. That flow should open the share dialog with the correct count of flows read. Picking a share target such as WeChat friends should close the dialog and give the user gold. Without a test, a regression in the share reward or the displayed count could go unnoticed.

Today browsingHistory waits until tv_browse_count shows the number of flows read and the list holds that many items plus one. It then checks that a known flow appears, deletes one record and clears all after confirming. The share entry point, tv_share, is never touched. I want to extend the same test rather than write a new one, because the history screen is already in the right state there, with a known `read` count. First I record the user's gold through the existing `api("user/detail")` helper. Then I tap tv_share and idle the main looper. Next I look up the dialog by the tag "DialogBrowseShareFragment" and check that text_count equals `read`.

After clicking ll_weixin_friend, the dismissal is probably posted with a short delay, so idling the looper is not enough. I advance the looper clock by 100 ms using java.time.Duration, which means adding that import. I wait with TestServer.idleUntil until the fragment is no longer added, then call settle so the reward request reaches the server. The gold check only asserts that the new value is greater than the old one, not an exact amount. That keeps the test independent of the reward size. The later delete and clear-all steps stay as they are. The share step comes before them, so the history the dialog counts is still intact when it runs.